Resetting a password and then signing in goes wrong in the part that finalizes the account. The flag bits this step is meant to set (0x10, 0x4000 and, for an eas account with a policy, 0x20) do not end up on the account; they are written to something unrelated. The account code and the progress dialog call are also hard to read. After a reset, the saved account should carry the same flags, policy and sync settings as one finalized by the normal login screen, and the "设置中,请稍候" dialog should still show without a cancel button.

The reset flow builds the account much like AccountSetupBasics does. It configures it, checks whether the receive host auth's protocol is "eas", sets the security sync key, and requires the receive host auth to be present. Then it sets flag bits, attaches the policy, sets sync email to 1 and contacts and calendar to 0, and saves in the background. The bug is that the three `|=` lines target `com.alibaba.aliedu.R` rather than the account, so the account's own flags never get 0x10, 0x4000 or 0x20. The login screen ORs into the account's field correctly, so only the reset path is wrong.

The Account class now exposes readable fields: `mFlags`, `mHostAuthRecv`, `mPolicy`, `mSyncEmail`, `mSyncContacts`, `mSyncCalendar`, and `mProtocol` on HostAuth. I'm switching this fragment to them, and `mFlags` fixes the misdirected writes. I'm keeping the names that are still opaque, such as `c`, `b`, `d`, `g` and `i`, as they are rather than guessing their meaning. The SweetAlertDialog calls `a(String)`, `b(String)` and `a(boolean)` become `setTitleText`, `setContentText` and `setShowCancelButton`, which removes the confusing overload on `a`. UpdateManager and AccountSetupBasics are being moved to the same names, and any other callers of the old short names still need a look.

A test should run the reset path with an eas account and a policy. It should check that the saved account has 0x10, 0x20 and 0x4000 set, that any bits already present are kept, that the policy is attached, and that sync email is 1 with contacts and calendar at 0. A second case with a non-eas account, or with no policy, should check that 0x20 is not set and no policy is attached. The progress dialog should show its title, no content text, and no cancel button.